The detail and support screens each report their start and stop through differently named trackers (ActivityTracker, ActivityLifecycleHelper) with differently named methods. They also tell WHTApplication through inconsistent calls (setMainActivityActive, setMainScreenActive, setMainActivityVisible, setInBackground) that the main screen shouldn't refresh. The audio forecast detail screen should use the same shared lifecycle tracker and the same application call as the other detail screens, so the screens behave consistently and can be maintained together.

Right now the audio forecast detail screen creates an ActivityTracker in onCreate and reports to it from onStart and onStop via onActivityStarted and onActivityStopped. In onCreate it also calls setMainActivityActive(false) on WHTApplication. The sibling screens use several variants of both. The lightning detail screen uses ActivityLifecycleHelper with onActivityStart and onActivityStop, plus setMainActivityVisible. The location alert screen uses setMainScreenActive. The root cause is drift: there is no single tracker type and no single name for telling the application not to refresh on resume.

I am moving all of these screens onto one ActivityLifecycleTracker. It exposes activityStarted and activityStopped, which record "start"/"stop" plus the activity's simple class name through EventTracker. The screens also all call setRefreshOnResume(false). I could alias the old classes instead, but that would keep several names for one concept alive.

For this file, I swap the import, the field type, the constructor, the two call names, and the application call. The field name activityTracker stays. Everything else here stays as is, including the ordering, with tracking done after the super calls.

WHTApplication still needs a look: setRefreshOnResume has to exist there, and the old setters should probably go or delegate to it. The old tracker classes may then be unused.

A test should pin down two things. First, starting and stopping this screen records events named with WHTAudioForecastDetailActivity. Second, onCreate leaves the refresh-on-resume flag false.